FlowLayout's public max-height accessors are named setmMaxHeight and getmMaxHeight, which leaks a field-prefix convention into the API and reads oddly to callers. They should be called setMaxHeight and getMaxHeight. The layout override's parameters also have meaningless names that should become readable.

Right now FlowLayout exposes setmMaxHeight(int mMaxHeight) and getmMaxHeight(). Both simply write and read the maxHeight field. The stray "m" comes from a member-prefix style, but the field itself is plain maxHeight, so the method names match nothing and look like typos in the public API. The onLayout override has a similar problem: its parameters are b, i0, i1, i2, i3. A reader can't tell that these are changed, left, top, right, bottom, and b confusingly names the boolean. I'll use the conventional names changed, l, t, r, b. The setter's parameter becomes maxHeight, and the this. qualifier already disambiguates it from the field.

Renaming public methods breaks any caller, so I need to search the project, including layout XML or binding code, for setmMaxHeight and getmMaxHeight. I also need to check that the onLayout body doesn't still reference i0 through i3, and that the old boolean meaning of b isn't used anywhere. The Javadoc about the setter not requesting layout stays as it is. I should also confirm that no superclass method named setMaxHeight is being unintentionally overridden. A small test should check that getMaxHeight returns what setMaxHeight stored.